The tests run under Robolectric, where a network connection opened on the main thread goes through without complaint. On a device it throws, so share and music code that does this passes the tests but crashes in real use. The tests should fail the way a device would.

In the test helpers, HostShadows holds shadows for things like WebView posting and YUV images. Nothing in them stands in for StrictMode's ban on network use from the main thread. Because of that, ResultActivity can fetch the share thumbnail or the music file directly inside a click handler and no test notices. I want every connection made in a test to check which thread it is on. Shadowing each networking class one by one would be fragile. Instead I can install a ProxySelector as the JVM default, since java.net consults it before it opens a URL connection. If Looper.getMainLooper().isCurrentThread() is true, select throws NetworkOnMainThreadException. Otherwise it hands the request to the selector that was default before, which it keeps so it can be restored. connectFailed does nothing.

AppTestBase installs the selector after the stub server starts and restores the previous one in @After, so the policy doesn't leak out of these tests. Sockets that bypass proxy selection are probably not caught, so the guard is partial. Moving the share code onto worker threads means tests can no longer check results right after the click. They should wait with runUntil and collect results in a thread-safe list.